The search box layout no longer compiles against the tripledots UI library. The chat search bar view it binds and references has been renamed in that library. The layout needs to use the library's current search bar type so the chat search box and its throttled click handling keep working.

StoSearchBoxLayout imports TDSSearchBarView from the tripledots ui package. In setOnClickChatSearchListener it types binding.chatSearchBox as that class and then attaches the caller's listener through the throttle wrapper, so rapid repeated taps don't each fire it. The library now exposes this view as SearchBarView, so the import and the explicit local type both point at a class that is gone. The fix is to switch both to SearchBarView and leave the throttle call alone. I could drop the explicit type and let it be inferred from the binding, but keeping it documents what the chat box is.

The binding field's type comes from the layout XML. That XML probably still names the old fully qualified class and needs the same rename, otherwise the generated binding won't match. Other files that import TDSSearchBarView still need a look too. A test should confirm that tapping the chat search box calls the listener once, even when several taps come in quickly.